The live-session code sends its debug output through a logger class named Logger2. That name says nothing about what the class does, and it is easy to confuse with other logging in the project. We want one clearly named debug log used across the session code, including the publisher event handler, the WebRTC connection and the WebSocket connector. What gets logged, at which level, and under which conditions must not change.

The publisher event handler logs in two places. onFrameRendered takes the Companion and calls errorIf with a message made from the frame size, the ratio and the publisher's userId, gated on Logger2.videoStreamLogging. The TRICKLE_COMPLETED callback calls infoIf with the publisher's userId under the same flag. The handler's work is separate from the logging: onFrameRendered still queues RenderFrameAction through launch. The problem is the name of the logger, not what the calls do. The renamed class, DebugLog, keeps the same shape: a Companion with the plain and *If forms, and static condition flags including videoStreamLogging and verboseLogging. So every call site can switch names without any change in meaning.

I am doing a straight rename of every reference rather than adding an alias that forwards to the old class. An alias would keep two names alive, and that is the confusion being removed. The same swap covers WebRtcConnection's loggable field and its debugIf and warn calls, and the WebSocketConnector calls. Other callers in the project probably also refer to Logger2, so I need to search for every reference, because the build will break at any I miss. The Objects.requireNonNull(companion) calls stay as they are. A test should check that with videoStreamLogging off, onFrameRendered writes no log line but still launches RenderFrameAction. With the flag and DebugLog.enabled both on, it should log at error level, and the trickle callback should log at info level.